The notice check in ValidateInputAction calls an opaque helper, `e9.l_2.w`, so nobody can see what counts as a blocking notice. The validation should plainly treat a missing or blank notice as blocking, with readable code that does the same as today.

ValidateInputAction reads the notice string from the rules. If the rules are null, `str` is set to null. The action then sets `blockState` to true when `str` is null or when `e9.l_2.w(str)` holds, and afterwards sets `shownState` to `Boolean.TRUE`. The helper's name says nothing about what it tests. I read it as a blank check on a CharSequence, the same as Kotlin's `StringsKt.isBlank`, so I'll call that directly and import `kotlin.text.StringsKt`. The surrounding files are being moved to real Compose names in the same way, so this matches that work. I'm not adding a homemade trim-and-empty check, because `isBlank` already covers whitespace-only strings and other Unicode whitespace.

The order stays the same: the null check comes first, so `isBlank` never gets a null. I'll also update the comment to match. A test should cover rules that are null, a null notice, an empty notice, a whitespace-only notice and non-blank text. Only the non-blank case should give `blockState` false, and `shownState` should be true in every case.